APKPure responses are not reaching the app with their data. The API sends snake_case keys such as package_name, version_code, version_name, description_short, review_stars, download_count and sdk_version. Those values do not land on the matching properties of the APKPure app model or of the app-info request, so searching APKPure gives wrong or empty results. Packages, versions, ratings and SDK levels should map correctly in both directions, so APKPure search and app lookup behave like the other store sources.

ApkPureApp marks its snake_case fields with JsonFieldName, imported from the unnamed package. ApkPureAppInfoRequest does the same. The JSON layer around these models is Gson, and the repository now talks to Retrofit types directly, since it catches retrofit2.HttpException and calls code(). Gson reads its own SerializedName annotation, not ours. So packageName, versionCode, minSdkVersion and the rest of the renamed fields probably come back unset when a response is parsed. They are probably also written under their Kotlin names when a request is serialized. Fields whose Kotlin name already matches the key, such as label, sign, asset and icon, would still map, which hides the problem.

I will use Gson's SerializedName with the same wire names, for every field that carried JsonFieldName in both model files. Keeping the custom annotation would mean teaching the Gson setup to read it, for example through a naming strategy. That is extra code for something Gson already does. Leaving the other fields unannotated is fine because their names already match the keys. Whatever still refers to JsonFieldName needs a look, so nothing ends up depending on a type nobody reads.

The class comment says some fields have no default and others fall back to empty strings, 0.0f or empty lists. I suspect Gson does not run Kotlin default values when it builds the object, so a missing key might end up null rather than the stated default. The renaming does not change that. I will not claim the defaults hold under Gson until I check how the converter creates instances. SDK levels and comment scores stay strings, as the comment says, so any numeric comparison against the device SDK level still parses them somewhere else.

The APKPure source test should pin down the mapping. It writes each record with Gson using the real snake_case keys. A search for "vlc" should give an entry with the package name, version code 7, version name "0.7" and min SDK 21, all read from those keys. The filtering test then shows that sdk_version "99" is excluded and that asset types are honoured. Both only pass if the names resolve correctly.